Several shared constants have misleading names. The side given to owned script-spawned effects is called a "fallback group", and the speeds of types 29 and 37 are named as sprites. Other constants have the same problem: a reload time, an aim-follow speed and a level-script table. This misleads anyone reading the effect-spawning code. The names should say what the values mean, and behaviour should stay exactly the same.

In the effect-spawning branch of MonsterAi, an effect with an explicit owner gets its moveCount from Constants.sameGroupFallback, and the comment calls this the fallback group. The constant's own comment says it is the side of guards the level script spawns, and its value is ENEMY, which is a side. Types 29 and 37 store Constants.effectSprite and Constants.markerSprite into effect.speed, but those constants are documented as the speeds of those types. The names contradict both their documentation and how they are used. I will rename them to spawnedSide, type29Speed and type37Speed and reword the comment around "side".

The values stay the same (ENEMY, 2 and 1), so this should be a pure rename. I will also fix the other mislabelled constants: transitionFrames is a reload, markerSize is an aim-follow speed, and sfxIds is the table of level functions. That means renaming playSfx to startLevelScript and updating its call in GameScreen and the uses in MapController. I also need to check for any remaining references. A test should confirm that owned effects still get the ENEMY side and that types 29 and 37 keep speeds 2 and 1.